ChatRecordActivity still calls its bottom-sheet host callback and the TBS temp-directory cleanup by unclear old names. The sheet callback and the file helper have been renamed, and the activity should use the new names so it builds and still behaves the same.

Today ChatRecordActivity implements BaseBottomSheetFragment.BottomSheetHost by overriding onBottomSheetFragmentDetach, which only logs. When it is destroyed, it starts a MainScope coroutine that calls FileUtil.tbsFileSDKDirTempE to clear the TBS file SDK temp directories, and it logs any exception thrown while starting that coroutine. The host interface now declares onSheetDetaching, so the override has to follow that name. The temp-directory cleanup now goes by deleteTbsFileSDKTempDirs, which says what it does. I am renaming at the call sites and not changing behavior. The log text inside the override still says "onBottomSheetFragmentDetach" and I leave it as it is.

One thing still needs a look. The FileUtil object in com.tencent.wemeet.sdk.util only holds isValidPath and instance, so this activity probably imports a different FileUtil that has the cleanup method. I need to check that import. Other BottomSheetHost implementers need the same rename, and a build is enough to confirm that none were missed.